The private method that fetches and stores Firebase remote config values is named `displayWelcomeMessage`, but it shows no welcome message. It reads remote keys and writes them into shared preferences. The name misleads readers and should describe what the method really does.

In `FirebaseRemote`, the fetch-and-activate completion handler calls `displayWelcomeMessage()` on success and on failure. That method reads values such as "vipmode" from `mFirebaseRemoteConfig` and writes them through the shared `editor` into default shared preferences. Nothing is displayed, so the name reads like leftover sample code. I'll rename it `saveRemoteValues`. The constructor comment says the editor is reused for every write in `displayWelcomeMessage`, so that comment needs the new name too.

The method is private, so the only call site is the one inside the completion listener. I'll still search the project for the old name in case a comment elsewhere mentions it. Behaviour must not change: the call still runs on both outcomes, and the "0" check on vipmode stays as it is. No new test is needed, but the code should still compile and the same preference keys should still be written.